The timeline screen goes stale after new records arrive. When a background usage-check pass adds records, or a sync pulls in completed sessions from another device, the timeline keeps showing what it loaded when it opened. The calendar's marked days and the list for the chosen span are both out of date until the user leaves the screen and comes back. The timeline should pick up new records on its own while it is open. It should reload the marked days and the span the user is looking at, so what is shown matches the stored data.

Right now TimeLineFragment loads once, in its view creation. It starts a LoadMarkedDatesTask from 0 to the end of today and calls loadTimeLine for today's start and end. loadTimeLine just starts a LoadRecordsTask on a new thread and keeps nothing. The sync side already sends a local broadcast when completed plans change, but it uses an action string under a "com.sampledev" prefix that nothing in this fragment listens for. I'll correct it to the app's "com.zenrefen.tomatotimetracker.timeline.refresh.data.load" action. The usage-check pass probably sends the same action, but I still need to look at it.

The fragment has to listen for that action and refresh. To reload "the span currently shown" rather than always jumping back to today, loadTimeLine must remember the start and end it was last asked for. Routing every load through it and storing the two values there covers both the first load and any later date picks without touching each caller. The receiver reruns LoadMarkedDatesTask with the same range the first load uses, then calls loadTimeLine with the remembered span. Both do their work on worker threads, so onReceive stays light. I register through LocalBroadcastManager on App.appContext, matching how SyncResultHandler sends. Registration goes at the end of onCreateView, after the first load has set the span, and unregistration goes in onDestroyView. Tying it to the view's lifetime, not the fragment's, means a broadcast never tries to fill a list whose views are gone. It also means a recreated view never registers the same receiver twice.

A test should pin a few things down. With the fragment showing a non-today span, sending the action reloads that span, not today. The marked dates are reloaded too. After the view is destroyed, the broadcast no longer triggers anything.